The AuthType enum exposes its group type, group spec ID, group spec version and category name as Java-style getter functions. Kotlin callers should read them as ordinary properties, e.g. authType.groupType, so the API feels idiomatic. The values each type reports must stay exactly the same.

Today AuthType has four no-argument functions: getGroupType, getGroupSpecId, getGroupSpecVersion and getCategoryName. Each just derives a string from the enum constant. REGISTER maps to "register", its own spec ID and "registration". SIGN_IN and NATIVE share the sign-in values. Every type gets the same spec version. These are pure, cheap computations, so they fit naturally as read-only properties. I'll turn each into a val with a custom getter and keep the bodies unchanged. A stored constructor parameter would work too, but it would mean restructuring the enum constants for no real gain.

From Java the JVM accessor names stay the same (getGroupType and so on), so Java callers keep compiling. Kotlin call sites that use the call syntax, such as getGroupType(), will break. I need to search for them across the project, including tests, and switch them to property access. Tests should pin down the exact strings per constant, especially that NATIVE reports the sign-in values.